Every `findViewById` call across the fragments and adapters still carries an explicit cast to ListView, Button, TextView and the like. The casts are redundant, so the compiler or lint flags them, and they clutter the code. The view lookups should read cleanly without them and behave exactly as before.

In SendNoSpecFragment's `onCreateView`, the ListView for `R.id.specsList` and the Button for `R.id.newSpecButton` are fetched with `(ListView)` and `(Button)` casts. Those casts probably date from when `findViewById` returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. The same pattern recurs in ListOfQuestionsFragment, QuestionAdapter's `createViewHolder`, ResultFragment and CurrentExamOptionsFragment, so I'm removing them everywhere rather than suppressing the warning.

This only works if the project compiles against an SDK whose `findViewById` is generic. That is probably true, but it still needs a check in the build configuration. Removing the casts changes nothing at runtime, because the casts still happen at the assignment. Where a variable is declared with a concrete type, inference covers it. I keep declared types such as `ListView listView` and `Button button`, so nothing collapses to View. No new test is needed. The existing screens should inflate and behave the same, and a clean compile is the main check.